Every analytics call site reaches the shared Amplitude client through `com.amplitude.ampli.d.b`, a name that says nothing about what it holds. Call sites should refer to the shared analytics client by a clear, descriptive name, so that the tracking code is readable and easy to search. Tracking behaviour must not change.

Right now the navigation handler for the registration entry screen passes `d.b` as the client argument to `c.y` when the log-in button is pressed, and to `c.s` on sign-up, before navigating. Many other places read the same `d.b` field: view models, click listeners, fragments, and Java lambdas. Some call methods on it directly, such as `g()`, `z(...)` and `w(...)`. It is unclear what `d` or `b` mean, so anyone reading these call sites has to look elsewhere to learn that this is the shared Amplitude client.

I'll expose the client as `AmpliHolder.client` and switch every reader over, both Kotlin and Java. Java reads it as a static field, so the holder must keep that access form. Kotlin would prefer a top-level property, but that would give the Java callers an awkward accessor. I'm keeping the event helper `c` and the event classes as they are, so the scope stays small. A compile across all modules should show that no reference to `d.b` is left. Existing analytics tests should still see the same events sent in the same order, before navigation.